Two UI tests, MainScreenTest and ShortVideoActivityTest, each repeat the same steps: start a pull-refresh, re-measure and re-layout the list, scroll down while the refresh header is still the first row, then settle. The copies can drift apart. I want this scenario in one shared place so both tests run exactly the same sequence.

In both tests the scenario is the same. They call refresh() on the XRecyclerView, measure it with exact specs at its current width and height, lay it out at its current bounds, scrollBy(0, 20), then settle(). The re-layout is needed so the refresh header really sits in the first row before the scroll. If one copy is tuned later, for example a different scroll distance or an extra layout pass, the other copy stays behind and the two tests no longer check the same thing.

MainScreenTest extends JobTestSupport. ShortVideoActivityTest extends BrowseSupport, which probably derives from JobTestSupport too, but that still needs a look. JobTestSupport already holds settle(), so I will add a static helper there that takes an XRecyclerView, and call it from both tests. I will not give each test class its own private helper, because then two copies would still exist. JobTestSupport needs the XRecyclerView import. ShortVideoActivityTest no longer uses View, so that import goes; the cast to XRecyclerView stays at its call site. Behaviour must not change: MainScreenTest still expects 3 items afterwards, and the short-video screen must still not be finishing.